This observer collects a store's opening hours for a day and then works out ordering availability. Today it refers to its inputs through types whose names have nothing to do with what they hold: the store settings (lead time, advance-order days), the order (ASAP lead time) and each day's open/close range. That makes the hours and ordering logic hard to follow and easy to misuse. The sibling classes that filter and list the same hours have the same problem. Everything should use types named for stores, orders and day ranges, with behaviour unchanged.

Right now numberLength$3 keeps a list of results, an Activity, a Date, a listener and a watcher. Each item from onNext is cast to setExpirationDateErrorListener and added to the list. In onComplete, if there is at least one result and the first one's getOpen differs from its getClose, it reads getLead and getAdvanceOrderDays from the listener and getAsap_lead_time from the watcher. It then calls static helpers by reflection and caches the Method objects in ConfigOptionsBuilder.createFullyDrawnExecutor. The types are wrong in name only. The listener is really store information, the watcher is really an order, and each result is a day's open/close range.

I'm retyping across the board instead of just renaming the fields or adding comments. The field and parameter names listener and watcher stay for now. The type is what makes the code readable, and the sibling classes need one shared type too. numberLength$2 filters hours by getDay and numberLength$4 builds a stream from a list of them, and both currently use setExpirationDateErrorListener as their element type. In this class, setDeleteEmptyListener becomes app.StoreInfo, setCvcNumberTextWatcher becomes Order, and setExpirationDateErrorListener becomes DayRange. That covers the fields, the constructor, the casts in onNext and onComplete, and addResult. StoreInfo is written fully qualified as app.StoreInfo, probably because another type in this package has the same simple name.

The reflective lookups are the delicate part. getDeclaredMethod("invoke", …) and getMethod("values", …) resolve methods by their exact parameter types, so the compiler won't catch a mismatch. I have to swap in Order and app.StoreInfo in exactly the same positions. That means Activity, Order, StoreInfo for "invoke", and Activity, StoreInfo, Date, Order for "values". The target methods' signatures must be retyped the same way. If either side falls behind, the code fails at runtime with a missing-method error. The cache keys -1183089406 and 966373227 and the argument arrays stay as they are, so the cached entries stay valid for the new signatures.

Edge cases stay as they were. With an empty results list, nothing is cast. When open equals close, the ranged branch is skipped as before. Only the first element of the list is ever read. The only real hazard is the casts: every producer feeding onNext, and every place that builds the results list, must now hand over DayRange instances. Otherwise the casts fail. I still need to check the callers that build these observers and the other users of the old types, because they have to move at the same time.

A test should check that numberLength$2 matches a DayRange by day name, ignoring case. It should check that numberLength$4 turns a list of DayRange into the stream unchanged. For numberLength$3, it should cover an empty list, a day where open equals close, and a normal day. In the normal day it should confirm that both reflective lookups resolve and receive the StoreInfo, Date and Order objects in the expected order.